The calendar-event-by-id dispatch helper no longer compiles now that the network result and graph result types carry type parameters. It should build again against those types and keep delivering the same events, including null, to the callback.

fetchCalendarEventByIdDispatch takes a raw NetworkResult and checks the success body with `is GraphResult<*>`. Both forms no longer fit the updated types. Kotlin rejects a raw generic parameter type, and an `is` check has to give a star projection for every type parameter. So I change the parameter to `NetworkResult<*>` and the check to `GraphResult<*, *>`. I use a star projection rather than `NetworkResult<CalendarEvent>` because the body's type is decided at runtime: it may be a GraphResult wrapper or a plain CalendarEvent. Type arguments are erased, so naming them in the check would prove nothing and would not compile.

The runtime behaviour stays the same. A GraphResult body is unwrapped with result() and cast to `CalendarEvent?`, so a null result still reaches onSuccess as null. A plain body is still cast directly. The other dispatch helpers need the same edit. Tests should cover a GraphResult body holding an event, one whose result() is null, a plain CalendarEvent body, and InProgress not calling the callback.